Every test that shows images has to start Picasso's content provider by hand before launching the app, because Robolectric does not create manifest providers at start the way a phone does. The harness should start the app as a phone would, so tests stop repeating this setup and no longer fail whenever someone forgets it.

Right now WhatsNewTest, like OverviewTest, ValmetroTipsTest, PushNotificationTest, NetworkSecurityTest, openDevice and the showImages helper used by openPauseWifi, calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. The reason is that Picasso gets its context from its provider. Android creates that provider before the activity, but Robolectric only creates it on first use. NetworkSecurityTest even does this after sign-in, so the order already differs from test to test. I'd rather AppHarness.launch copy the phone. It reads the package's providers with PackageManager.GET_PROVIDERS and sets up each one with its authority before building MainActivity. That covers any provider the manifest declares, not just Picasso's, so there is no class to hard-code. The providers list can be null, which needs handling.

After that, this test only drops the manual call and its now-unused PicassoProvider and Robolectric imports, and the same cleanup is needed in the other tests and helpers. For coverage, every image-loading flow should still pass with no setup of its own. A tip without an image, showing its placeholder, is worth pinning down too.